Audit and log entries written by the authentication plugins do not show which log type they belong to. SYS, SAT and TRC messages all come out tagged with the same module name, so an operator cannot tell a security audit entry from a system or trace message. Each entry should carry its own type, for example SAT for a newly generated token list, so the logs can be filtered and audited properly.

In LogTypeFactories, SYSTEM_FACTORY, SAT_FACTORY and TRC_FACTORY are all built from the same LOG_MODULE string, "Airlock Login/IAM", and LOG_CODE_LENGTH. The Javadoc says each factory creates messages of type "SYS", "SAT" or "TRC", but the type is never passed in. Each factory therefore probably prefixes its codes with the module name, and the three become indistinguishable. The fix is to pass "SYS", "SAT" and "TRC" to the ELogTypeFactory constructor and drop LOG_MODULE, since nothing else should depend on that constant. That is worth a quick check. I also want to confirm how ELogTypeFactory turns its first argument and the code length into the bracketed prefix.

For a test, I am extending the MatrixcardAuthenticatorTest run that generates a token list for alice. I attach a StreamHandler with a SimpleFormatter to the DefaultTanService logger and flush it after generateNewList. I remove the handler afterwards so other tests are unaffected. Then I assert that the captured output contains "[SAT-0702] generated new token list". That pins down both the type prefix and the zero-padded four-digit code, assuming DefaultTanService logs that event through SAT_FACTORY with code 702.